The app's shared constants live under the awkward name AppConstants2, and every screen that needs the cart item cap, page size, module codes or channel codes has to refer to that name. Callers should use a single, plainly named constants holder instead, with no change in behaviour.

Today the shopping cart fragment imports com.altevia.global.AppConstants2 and uses AppConstants2.MAX_ITEMS as the fallback cap when a CartBean's limitQuantity is 0. The product detail screen, CarListAdapter, DialogUtil, GoodsSearchHistoryActivity and a home page fragment lean on the same holder for MAX_ITEMS, PAGE_SIZE, ModuleCode and ChannelCode. The "2" suffix is unclear and tells a reader nothing. The goal is to point every caller at AppConstants in the same package. I am not changing values or logic, so the cap logic keeps its current branches.

I could keep AppConstants2 and add an alias class that forwards to it, but two names for the same values is worse than one. So every import and reference moves, including comments that mention the name, so the docs stay accurate. I still need to confirm that AppConstants exposes MAX_ITEMS, PAGE_SIZE and the nested ModuleCode and ChannelCode with the same values. I also need to search the rest of the project for leftover AppConstants2 references. A compile of the whole module is the main check. A test could also pin down that a limit of 0 still resolves to MAX_ITEMS in the cart.